The binding classes, CauseAnalyseBinding among them, import `androidx.databinding.g_2` and call `g_2.getDefaultComponent()` in their short `inflate` and `bind` overloads. That name is unclear and does not match the real data binding API. The code should use `DataBindingUtil`, the class callers know, so it reads and builds against the standard library.

Right now the no-component `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads in CauseAnalyseBinding all get the default component from `g_2.getDefaultComponent()`, which comes from an import of `androidx.databinding.g_2`. The comment on `inflate(inflater)` already says it uses the process-wide default binding component. The public data binding class that does that is `DataBindingUtil`, and a Kotlin helper in the project already imports it. So I'll swap the import and the three call sites. The behavior the comment describes doesn't change, and the method name stays `getDefaultComponent`.

The same `g_2` pattern shows up in FortuneYearAllBinding, MoneyStartDayBinding, MajorChartBinding and MoneyExplainBinding, so they get the same edit. A related rename in BindingItemBinder moves from `d_2` to `ItemViewDelegate`. I'm not touching the deprecated overloads or the explicit-component ones. The file should compile, and calling `inflate(inflater)` should give the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly. A quick instrumentation test could check that.